The CAP token store and the OATH token manager each carry their own copy of two pieces of logic: dropping a token whose background provisioning failed, and enforcing the OTP configuration's token root policy on rooted devices. The copies are written differently and can drift, so a fix to one store may not reach the other. Both stores should share one behaviour for these steps through their common base. Also, when provisioning hits an existing CAP token, the storage exception should carry only the token id, not a longer sentence. Nothing else should change for callers.

Today `TokenProvider` has a private `forget` that clears the entry and calls `removeToken`, swallowing `IdpException` and `RuntimeException` because the callback already reports the failure. It also has a private `checkRootPolicy` that fetches the configuration stored under `OtpConfiguration`'s class name from `SecureIdpCore`. If that is a `RootPolicyConfiguration` with a policy other than `IGNORE`, and the root detector reports `ROOTED`, it calls `applyPolicy`. `TokenManagerImpl` has the same `forget` body apart from the parameter name. It also reaches the same root decision inline in `loadToken`, through a static `rootPolicy()` helper that falls back to `IGNORE` when the configuration is of another type. Both classes extend `BaseTokenStore`, and `clearEntry`, `removeToken` and `applyPolicy` are callable from there, so the base is the obvious owner.

I'll move both methods into `BaseTokenStore` as protected members. The parameter becomes `tokenName`, and the comment about the configuration being kept under the class name moves into the Javadoc. Then I'll delete the private copies and the static helper. I'd rather have one concrete implementation than an abstract hook each subclass fills in. The behaviour is identical in both places, and a hook would just invite the drift this is meant to stop. `loadToken` then calls `checkRootPolicy(tokenName)` right after `ensureLoaded()`, where the inline check used to sit, so the ordering holds. The OATH path keeps its meaning: a configuration that is not a `RootPolicyConfiguration` was treated as `IGNORE` and skipped, and the shared method skips it too.

Imports need care. `BaseTokenStore` gains `IdpConfiguration` and `RootDetector`. `RootPolicyConfiguration` lives in its package, and I still need to confirm that `SecureIdpCore` is already imported there. In both subclasses, `IdpConfiguration`, `RootDetector`, `OtpConfiguration`, `SecureIdpCore` and `RootPolicyConfiguration` become unused and should go. `IdpException` probably stays in `TokenManagerImpl` because `loadToken` still throws it. Separately, the duplicate-token exception in `TokenProvider` should carry just `tokenId`. Callers or tests that match the old "Token already exists" text need a look.

Tests should cover both stores. With a rooted detector and a non-`IGNORE` policy, `applyPolicy` must run during CAP provisioning and during OATH token loading. With `IGNORE`, with a device that is not rooted, or with a plain `OtpConfiguration`, nothing should happen. `forget` must leave no entry behind, even when `removeToken` throws. Provisioning a name that already exists should raise `IdpStorageException` whose message is the token id.